The attendee list adapter is hard to read and maintain. It extends a base class with an unclear one- or two-letter name, calls helpers named only a and b, and fetches rows through an unclear a(position). Nobody can tell at a glance which list, diff and null-check behaviour it relies on. It should name the real RecyclerView list adapter, diff callback and Kotlin null-check helpers, matching the event list code. Separately, an attendee whose status is null crashes the list when the row binds. Such a row should show no status icon instead.

The adapter today extends ky and passes AttendeeDiffCallback, cast to lc.c, to its constructor. The nested callback overrides a and b. Parameter checks go through Intrinsics.b, expression checks through Intrinsics.a, and the row item comes from this.a(position). Judging from the guard message strings ("getItem(position)" and "LayoutInflater.from(pare…"), these are probably ListAdapter, DiffUtil.ItemCallback, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and getItem. The event list's EventDiffCallback is moving from lc.c<Object> to DiffUtil.ItemCallback<Object> with areItemsTheSame and areContentsTheSame, and its cmo helpers are becoming Intrinsics calls. This adapter should follow the same pattern so both lists read alike.

I want the real supertypes and method names, not local aliases or explanatory comments. With real names, @Override is checked against the real API, so a misnamed callback fails to compile instead of silently never being called. That means the superclass becomes ListAdapter, the constructor casts to DiffUtil.ItemCallback, onBindViewHolder calls getItem, and the callback overrides areItemsTheSame and areContentsTheSame. I also need imports for ListAdapter, DiffUtil, kotlin.jvm.internal.Intrinsics, and com.daldelin.R, which the R.id lookups already use. The layout and drawable ids stay as integer literals; replacing them is a separate job.

The behaviour of the diff callback must not change. Two items are the same when their user ids are equal under areEqual. Their contents are the same when the whole Attendee objects are equal under areEqual. The null checks on oldItem and newItem stay as they are, only renamed.

The one real behaviour fix is the status icon. The switch on attendee.status is a switch on a string, which dereferences the value, so a null status throws NullPointerException. The existing comment even admits this. I could add an explicit null check before the switch, but wrapping the value in String.valueOf keeps a single switch. A null then becomes the text "null", which matches none of "yes", "no" or "unknown". The row then falls through without setting an icon, just like any other unknown value. I will update the comment to say that null is now included among the values that set no icon. One edge case: a recycled row may still show the previous attendee's icon, because nothing clears it. That was already true for unrecognised values and is not in scope here.

The thumbnail call changes from UserThumbnail.bind to loadAttendeeImage, with the same arguments: the image URL and the first character of the name. That method has to exist on UserThumbnail with that signature, so I still need to check that class. I also need to check any other callers of bind. name.charAt(0) still throws on an empty name. I am leaving that alone, but it is worth noting.

A test should pin down a few things. First, binding an attendee with a null status neither throws nor sets a status icon. Second, "yes", "no" and "unknown" each still set their respective icons. Third, areItemsTheSame is true for two attendees sharing a user id with different statuses, while areContentsTheSame is false for them. Fourth, identical attendees compare equal under both methods. Finally, a test that submits a list and reads back getItem confirms that the adapter is wired to the real ListAdapter.